The map fragment does not build against the libraries the project declares. It calls sharing, Rx scheduling, EventBus, ButterKnife, the floating menu, the wearable check and polyline decoding through short, unclear names that are not part of those libraries' public APIs. Its view bindings and click handlers carry no view ids, so no views or clicks get wired up. It also refers to a sliding-panel class the panel view no longer uses. The fragment needs to compile and behave as intended, because the new main screen is built on it.

Right now MapsFragment names many library calls in a form I cannot map to any public API. Examples are `m.c(getActivity())` with `i`, `g`, `f`, `h` and `b()` for sharing, `.s(...)`, `.m(...)` and `.q(...)` on the Strava and search streams, `g.d.o.r(pair).e(200, ...)` for the search retry, and `EventBus.c().o(this)` in onStart. Others are `ContextCompat.f`, `FileProvider.e`, `terrainsFabsMenu.s()`/`g(true)`/`t(true)`, `com.google.android.gms.common.m.a_2.a(context)` and `c.c.h.a.a_2.a(summary)`. None of these resolve against androidx, RxJava 2, EventBus or the maps utilities. So the fragment cannot compile, and the new MainActivity.MapScreen that extends it cannot either.

The bindings have a second problem. Every `@BindView` and `@OnClick` is bare. ButterKnife needs an id, so even with the imports fixed, no field or handler would be tied to a view. I am giving each one its layout id: the constraint layout, search bar, drag image, map view, scroll view, the locate and info fabs, the terrains menu, the sliding layout, the panel and the custo layout. The five click handlers get the fab ids, including map, satellite and terrain. The onStart comment also names `r1` where it means onStop, so it should say onStop.

I am replacing each unclear call with the public API that does the same job. The share builder becomes `ShareCompat.IntentBuilder.from(...)` with setType, setSubject, setStream or setText and createChooserIntent. The call in shareActivity becomes setChooserTitle and startChooser, since it launched directly instead of returning an intent. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe. The retry uses Observable.just(pair).delay(200, TimeUnit.MILLISECONDS) and still only observes on the main thread. The wearable check becomes DeviceProperties.isWearable, and decoding becomes PolyUtil.decode. The data holder's `a(...)` becomes `add(...)`; I should confirm the holder really exposes that name. I am deliberately not restructuring the search flow or the retry counting. The comments describe behaviour such as a dropped result leaving `searching` set until the third retry, and that stays as it is.

The sliding panel view now implements `com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelSlideListener`. The fragment has to implement the same type and use its PanelState in updatePanelLayout, onPanelOpened and onPanelStateChanged. Otherwise the listener types won't line up with CustomSlidingUpPanelLayout, which probably extends it. onPanelAnchored loses its @Override, because none of the interfaces it implements appears to declare it. If I kept the annotation the build would fail. The dimming loop in setSelectedPolyline calls `getDimmedColor`, but ActivityRecord probably exposes `getTransparentColor` instead. That needs a check before I rely on it.

Edge cases: DeviceProperties.isWearable is used both to hide the info fab and to skip clearing the search bar's activities, so both call sites must flip together. The image share still adds FLAG_GRANT_READ_URI_PERMISSION to the chooser intent so the receiver can open the FileProvider URI. EventBus register and unregister stay paired in onStart and onStop. The Polyline, PolylineOptions and MapView calls (`d`, `f`, `x`, `e`, `h`, `i`) keep their current form here.

A test should pin down several things. The image share intent should carry type "image/jpeg", the activity name as subject, the stream URI and the read-grant flag. The summary share should carry "text/plain" and the share text. The fragment should be registered on EventBus only between onStart and onStop. On a wearable the info fab should be hidden. The search retry should skip a query whose sequence number was overtaken during the 200 ms delay. A simple inflation test checking that every bound field is non-null after binding would catch a wrong or missing id.